The org-select popup delegate registers a configuration listener on its Activity so it can close the popup when the screen width changes. That listener is never removed, so it keeps the Activity reachable after it is destroyed. The Activity then leaks, and a callback can still run on a dead screen. When the host Activity is destroyed, the listener should stop receiving events and the Activity should be free to be collected. Behaviour while the Activity is alive should stay the same.

Right now the constructor, or whatever setup method this is, records screenWidthDp and calls context.registerComponentCallbacks with an anonymous ComponentCallbacks. Its onConfigurationChanged dismisses the popup only when the dp width changes, and onLowMemory does nothing. Nothing ever unregisters it. Registering ComponentCallbacks on an Activity probably forwards to the Application's callback list, which outlives the Activity. The anonymous class holds the delegate, and through it the Activity, so every destroyed screen that opened this popup stays pinned in memory.

To unregister, I need a handle on the instance, so I store it in a final local variable before registering. The delegate has no lifecycle hook of its own to mark teardown, and I don't want every caller to remember a release call. So I register an Application.ActivityLifecycleCallbacks on context.getApplication(). In onActivityDestroyed I check that the destroyed activity is this same context. If it is, I unregister the component callbacks and then unregister the lifecycle callback itself with `this`, so the cleanup leaves nothing behind either. The other lifecycle methods stay empty. The identity check matters because the lifecycle callback fires for every Activity in the app. I need imports for Application and Bundle.

A test should create the delegate on an Activity and destroy that Activity. It should then check that a configuration change no longer reaches the callback and that the Activity can be collected. It should also check that destroying some other Activity leaves the listener in place, and that a width change still closes the popup before destruction.